The gallery contract in IGalleryType, meaning setAttribute, the owner field of GalleryArgs and its constructor, still takes a ChangeEvent. The drawing and series context that the gallery implementations work with is a different type, ChartElement4. Scatter, Line, Bubble, Pyramid and Pie all move to that type, so the interface has to agree with them. Until it does, the implementations no longer match the contract and the module does not build.

Today IGalleryType declares setAttribute with a trailing ChangeEvent parameter. GalleryArgs holds its owner as a ChangeEvent and takes one in its constructor. The gallery classes use that object as a full chart element. Line calls hasAttribute and reads suppressMarkers on it in drawSegment and drawMarkers. Pyramid builds SeriesArgs on it and calls fillSeries through e.owner. Those galleries are being retyped to ChartElement4. The interface is the shared contract, so it has to change in the same step; otherwise the @Override on setAttribute in Scatter and Line no longer matches. I am renaming the type in place rather than adding an overload or an adapter from ChangeEvent. A second setAttribute signature would split callers and leave every implementer carrying two methods for no gain. I keep the parameter name changeEvent and the field name owner, so only types change.

Beyond the gallery classes, every caller that builds a GalleryArgs or calls setAttribute must now pass a ChartElement4, and I still need to check that all of them are converted. Any leftover import of ChangeEvent that is no longer used can go. The copy behaviour stays as it is: code is filled through setFrom, while owner, row and column keep the caller's references. A compile across all the galleries is the main check. A small test could confirm that GalleryArgs keeps the owner reference it was given and copies code into its own Int32.